Choosing a distance in the customer list filter does not narrow the list by distance: picking 2500 m together with "已拜访" still shows every visited customer, however far away. The list should show only customers within the chosen distance of the reference point who also match the other filter criteria, so the distance option does what it says.

Today the distance value in the filter's return_param has no effect on the list. The test data has no coordinates, and with the 已拜访 filter the list settles at 5 entries, which is all the even-numbered customers among c1..c11. So only customerType narrows the list. To filter by distance, the list needs a position for each customer, which I take from lat/lon on the bankCustomer records, and a reference point to measure from. Each customer's great-circle distance to that point is then compared with the chosen radius, and the result is combined with the customerType condition. Other code, probably the list job or its filter handling, has to read lat/lon and apply this. I still need to check where the reference point comes from and how the location fix is supplied in tests.

In the test data, c1..c11 sit about 556 m apart going north from (30.27, 120.15), and c12 is about 160 km away, so the cutoff falls between neighbours and the far customer must always drop out. With 2500 m, c1..c7 are kept, and c2, c4 and c6 are the visited ones. The test should expect exactly 3 items, still see 客户2号公司, and still not see 客户1号公司. I also have to decide how to treat customers with no coordinates. They probably should not pass a distance filter.